The activity lookups in HCActivityManager (getActivityFromStack, getCurrentActivity and getHiCarCurActivity) read the shared activity stack directly by index. If an activity is added or finished while one of them is running, they can fail with an index error or return the wrong activity. They should always see one consistent view of the stack, so callers get a reliable result or null instead of a crash.

Right now each of the three lookups reads ACTIVITY_STACK's size and then calls get(i) on the live list. getActivityFromStack and getHiCarCurActivity walk it from newest to oldest, and getCurrentActivity reads size and then size - 1. If another caller removes an entry between the size read and the get, the index can fall past the end and throw. An insert in that gap can hand back an activity that was not the newest when the call began. The activity lifecycle probably adds and removes entries from other paths, so this interleaving is plausible. In getHiCarCurActivity the window is wider, because each step also calls getWindowManager and getDefaultDisplay before moving on.

My fix is to copy ACTIVITY_STACK into a local ArrayList once at the top of each method and run all the reads on that copy. The lookup then works on a fixed list, and the returned activity still comes from that list. I'm not wrapping everything in a synchronized block: every writer would need the same lock, and I'd still have to check how ACTIVITY_STACK is declared and who writes to it. Making the copy still iterates the source, so a write during the copy could still collide; that needs a look too. The empty-stack case still returns null. A test should remove entries while these methods run and check that they never throw and only return activities that were on the stack.